In the local theme/wallpaper screen, choosing "Album" (相册) on the wallpaper page opens the gallery, but after a picture is picked nothing happens. The activity hosting the pages never receives the result. The picked image should open in the crop screen in edit mode so the user can set it as wallpaper. Cancelling the gallery should do nothing.

ThemeShopLocalMainActivity hosts its pages as CommonAppView instances and forwards onNewIntent to each of them. It does not override onActivityResult. The wallpaper page's album pick probably starts the gallery through this activity using request code 13. The activity is what gets the result back, and it currently drops it, so the picked image goes nowhere. I'll override onActivityResult and call super first. For request 13, I'll hand the result to CropResultHelper.parseResult with the false flag. I need to check what that flag means in the helper. When the helper returns a CropResult, I start CropImageActivity with image_path, pick_pic_from_album=true, enter_editMode=true and is_kill_process=false.

I could forward the result to each page the same way onNewIntent is forwarded. That would need a new hook on CommonAppView and on every page for one case, so handling it directly here is smaller. The main edge case is cancellation or a missing image. I'm relying on parseResult returning null when the result code isn't OK or the data is empty, and that still needs checking. Other request codes must pass through untouched. A test should cover three things: a successful pick with code 13 launches CropImageActivity with those extras; a cancelled pick starts nothing; any other request code starts nothing. I also need to confirm that the wallpaper page's gallery call really uses 13.